When the Print Object Chooser is closed from its title bar, the dialog returns the last selection rather than a cancel. The print run can then go ahead with an object the user never confirmed. Closing the window should behave exactly like pressing Cancel.

Right now `result` is set to -1 only inside `cancelButton_actionPerformed`, and the comment there says so: a title-bar close never reaches that method, so the caller reads whatever selection was last stored in `result`. The dialog probably relies on the default close behaviour, which hides or disposes the window without touching `result`. The cleanest fix is to send the window-closing event through the same cancel path. I will register a `WindowAdapter` in the constructor next to where the panels are added, and have its `windowClosing` call `cancelButton_actionPerformed(null)`. The handler ignores its event argument, so passing null is fine. That keeps one place that sets -1 and disposes, rather than repeating those two steps. The comment on the cancel handler then needs to say that both paths yield -1.

For the test, `FileMenuTest` already presses Cancel on the chooser. It should also open the chooser again and dispatch `WINDOW_CLOSING` to it, then check that no printing follows, the same way it does for the Cancel button.